PreviewActivity still refers to Kotlin standard-library helpers through unclear short names such as `c.a.i` and `c.a.d_2`, with calls like `i.a(file)` and `d_2.a(...)`. These should use the real `kotlin.*` classes and method names so the code reads plainly, builds against the standard library, and matches the other activities.

PreviewActivity makes three helper calls. One wraps a single file in a list for `confirmDelete`. The other two build a list from a one-element `StorageEntry` array, for `restoreFiles` in the Google Drive upload completion and for `applyFiles` in the Dropbox one. The calls go through `i.a` and `d_2.a`, imported from `c.a`. Those names say nothing, and they tie the file to a package layout that the neighbouring files are leaving behind in favour of `kotlin.collections`, `kotlin.jvm.internal` and similar. I map `i.a(x)` to `CollectionsKt.listOf(x)` and `d_2.a(array)` to `ArraysKt.asList(array)`. Each keeps its current meaning: a single-element list, and a list view over the array.

I could change only the imports and keep the short method names, but then the calls would still read as noise and might not resolve against the real library. So I rename the methods as well. The `(Collection)` cast and the callbacks stay as they are. A test should check that deleting one file still passes a one-element collection containing it. It should also check that each upload completion still restores or applies exactly that one entry. Other files that still import `c.*` probably need the same treatment.